The database access class in com.bratatix.tpvand2 is named DbSyncSchema, which doesn't describe what callers use it for: running SQL queries and updates and reading lastTicket. Rename it to Database everywhere it is referenced so call sites read clearly, with no change in behavior.

ResetPuestosTask imports com.bratatix.tpvand2.DbSyncSchema and calls its static executeUpdate with an UPDATE on puestos that has no WHERE clause, so CLAVEPARACAMBIAR and ACTIVOSPERMISOS become 0 on every row. Any exception goes to mostrarDialogo as "Error" plus the exception text. The only problem is the class name. DbSyncSchema suggests a schema description, yet callers use it as the general entry point for SQL: executeUpdate, executeQuery, lastTicket, and a constructor that takes the activity.

I'm doing a plain rename rather than adding a Database wrapper that forwards to DbSyncSchema, because a wrapper would leave two names for the same static state. So every reference has to move in the same step. That covers the import here and the call, plus the other listeners and activities such as talla and color. Comments that name DbSyncSchema.lastTicket need updating too, and any remaining references in other files still need a look. The SQL text and the error handling stay exactly as they are. The main thing to check is that the project compiles with no DbSyncSchema left. A test would confirm that the reset still zeroes both columns on every row, and that a failure still shows the "Error" dialog.